The repair appointment list screen misbehaves when requests overlap or fail. If the list is reloaded while an earlier page request is still in flight, the old response can land afterwards and overwrite or append to the fresh list. A network failure leaves the pull-to-refresh or load-more indicator spinning, keeps the screen marked busy so no further request starts, and leaves the page counter advanced past a page that never loaded. The list should only ever show results from the latest load. Every failure should end the spinners and allow a retry of the same page.

Right now `RequestThread` writes the parsed response straight into the activity field `ir` from the background thread. It then posts a message with `what` 4, or with 30 when an exception is caught. `UIHandler` trusts whatever arrives. `initData` creates a new handler, but `busy` may still be true from an earlier request. That blocks the reload, and a later-arriving old response is applied anyway. Pull-to-refresh and load-more also bump or reset `index` only after the thread has been started. The thread reads `index` when it builds the `page` parameter, so it can send the old page number.

I'll tag each request with a generation number. The activity holds a counter, `requestSeq`. `RequestThread` captures it at construction and stamps it into `msg.arg1`. `handleMessage` drops any message whose `arg1` no longer equals the current counter. `initData` increments the counter and clears `busy`, so a fresh load always starts and anything from before it is ignored.

Refresh and load-more do not bump the counter. They are already guarded by `busy`, so only one of them is in flight at a time, and their results are still wanted.

I could instead interrupt or cancel the old thread, but the network call inside is a plain blocking post. A sequence check on the UI thread is simpler and needs no cooperation from the network code.

For the same reason the parsed result should travel in `msg.obj` and only be assigned to `ir` on the UI thread, after the staleness check. Otherwise a stale thread could still clobber `ir` before its message is thrown away. The cast needs `SaleWorkBenchDriveAppointListReturn`, which the JSON helper already returns.

The ordering fix is small. `index = 1` and `index++` have to happen before the thread starts so the request carries the right page.

On failure paths I need to mirror what success does. When the response parses but isn't a success, the refresh or load-more spinner must complete before the toast. On `what` 30, I reset `busy`, hide `progressBar`, and complete whichever spinner is active. For a failed load-more I also step `index` back so the same page is retried. The `index > 1` bound keeps it from dropping below the first page.

The case 30 message also carries the exception text in `msg.obj`. That is fine, since only case 4 casts it.

One thing to check is that the `default` branch and any other message codes don't rely on `ir` being set from the worker thread. The first-load path in `initData` should also hide the progress bar consistently.

A test should cover a slow first request that returns after `initData` runs again: its items must not appear. After a simulated network exception during load-more, the next load-more should request the same page number. After any failure, both spinners should stop and `busy` should be false.